The user entity no longer fits the rest of the core persistence model. The field-length constraint for logins is now exposed differently. The user's back-link to issues they may see points at an issue alias rather than the issue's own permitted-user list. Naming also differs from the group entity. The user entity should match the group and visibility model again, so that users and groups read issue visibility the same way.

Today XdUser builds the login property by calling getFieldLengthConstraint(), the same helper XdUserGroup uses for its name. Both now need to take fieldLengthConstraint as a value from the core persistent package instead of calling a function. The user's issue back-link is visibleIssues, the opposite of XdIssue::aliasVisibleUsers. XdVisibilityEntity, however, defines permittedUser and permittedGroup as the real visibility lists, now as overrides of the SecurityCompatible contract. The group side links to XdIssue::permittedGroup and is being renamed to permittedIssues. So the user side should become permittedIssues, linked to XdIssue::permittedUser, and both holders mirror each other. I prefer this to keeping an alias pair, because the alias adds a second relation that readers of the visibility contract would never consult.

I am also renaming draftIssues to draft so the Kotlin name matches its dbPropertyName. The stored names "draft" and "draftOwner" stay as they are, so persisted drafts are unaffected. The permitted link is a different case: its opposite changes, and I still need to check whether XdIssue keeps aliasVisibleUsers and whether existing data needs migrating. Every caller of draftIssues, visibleIssues and the old constraint function must be updated. Tests should pin down three things. Adding a user to an issue's permittedUser makes that issue appear in the user's permittedIssues. The login length constraint is still enforced. Deleting a user still deletes their drafts, as the comment on the link states.